Opening the tools tab in the closure pager should load the job's tools and instruments and show them. Today that call site probably does not match the loader or the response handler it uses, so the tab cannot be built or fed. Fix the wiring so the tab loads and shows the list again.

When the tools page is selected and there is a connection, the listener reads Dept_ID from the session, builds a GetToolAndInstrumentRequest from jobSrNo, reads WC_Code, and creates an untyped MutableLiveData<Any?>. It then hands a LoadToolsAndInstruments instance, built with a trailing null, straight to viewModelScope.launch as the coroutine block. It observes the result through Observer(ResponseHandler9(...)). That only works if the loader is itself a suspend block and the handler fits Observer's lambda form, and probably neither is true now.

I will build the loader from its five real arguments and call load() inside a plain launch lambda. The live data will be typed MutableLiveData<List<Any>>, since the loader posts a list. I will wrap the handler in AbsentEmployeeFragment.LiveDataObserver, the existing adapter, and not write a new Observer. The no-internet branch stays as it is. A test should check that selecting the tab calls the loader with the session values and the job number, and that ResponseHandler9 with code 8 receives the posted list.